The "pull up, page not served, rows stay" check is written twice in the tests. It is a helper in the job tests and copied inline in the schedule tests, and each counts rows its own way. Every list test should share one check that counts rows the same way.

Today `JobTest` has a static `pullFails` that records `server.requests().size()`, pulls up by -400, and waits until a new request has gone out and the list is no longer refreshing. It then compares `n` with `rows(list)`, a count that probably lives in `JobTest`. `ScheduleTest` repeats the same send/pull/wait steps inline but asserts on `page(act, "A").getCount()`. So the same idea is written twice and counted two ways. I'll move `pullFails` into the shared `AppTest` base as `public static`, next to `pull` and `waitFor`, and delete the `JobTest` copy. `JobTest`'s call sites should then resolve to the inherited helper.

The helper can't depend on `rows`, so it counts on its own. It takes the `ListView` from `getRefreshableView()` and uses the adapter count minus `getHeaderViewsCount()`, so header rows never count as data. This needs an `assertEquals` import in `AppTest`. I should check whether `JobTest` still uses `assertEquals` and `PullToRefreshListView` once its copy is gone. In `ScheduleTest` the inline block becomes `pullFails(ptr, 2)`, where the old inline check expected 3 from the page count. I need to confirm that under the header-free count the list really holds 2 rows at that point. The test should pin that count and that the retry for the missing page is still sent.